In the parent app, the Help dialog lists only the parent guide and the contact-the-school-office entry. The "Report a problem" and "Ask a teacher" actions do nothing for parents, even though the shared help behaviour supports them. Parents should be able to send the school a problem report from Help, using the same report form that sign-in already offers. They should also be able to start a new inbox message to their student's teachers, beginning with the course choice. This matters because a stuck parent today has no way to report a fault or reach a teacher from Help.

Today ParentHelpDialogFragmentBehavior turns reportProblem and askInstructor into no-ops. Its comments say the parent app has no problem report form and that parents write to teachers from the inbox. The settings screens test checks that the Help dialog lists exactly "Parent guide", "How to follow your student's courses", "Contact the school office" and "Questions about your account". Probably the shared help code hides, or at least ignores, the report and ask entries for parents. With working callbacks, the dialog should also show "Report a problem" / "Tell the school what went wrong" and "Ask a teacher" / "Write to your student's teachers". The help setup in other files still needs a look to confirm how those entries are enabled.

For the report, the form already exists as the private reportError in BaseLoginSignInActivity. It builds the dialog from DialogErrorReportBinding, fills the severity spinner, refuses an empty subject, and sends the report off the main thread. I'd rather not copy that into the parent app. The method only needs an Activity for inflating, resources, strings, runOnUiThread and the toast, plus the ApiPrefs it already uses. So I'll make it public static reportError(Activity, ApiPrefs), replace the implicit this with the activity parameter, and keep the sign-in menu item calling it with this and its own apiPrefs. The help behaviour then calls it with its FragmentActivity and a fresh ApiPrefs(activity). Whatever the report sends for the signed-in user, such as user_id, probably comes from those prefs. That is worth checking, because from Help the user is logged in, while on the sign-in screen they are not.

For asking a teacher, the natural start is the existing inbox compose flow. A new message begins with ParentInboxCoursePickerBottomSheetDialog, so askInstructor just shows that sheet on activity.supportFragmentManager. This avoids a second way of choosing recipients. The picker has to load the parent's courses on its own, without the inbox screen behind it. Other wiring may also need the activity now: the dashboard router factory is changing to take Navigation and the FragmentActivity so it can open screens in the activity.

One edge case is an empty subject. The form keeps its error and stays open, which is unchanged behaviour. Another is Help being opened a second time after a report: the drawer and dialog have to come back cleanly. I'll also make sure the report dialog closes once sending finishes, so nothing stays on screen.

The tests should pin down several things. The updated list of help texts. Tapping "Report a problem" opens the report AlertDialog; filling subjectEditText with "Grades missing" and clicking sendButton closes it. The fake server's error_reports then holds that subject together with user_id 100. Reopening Help and tapping "Ask a teacher" leaves a ParentInboxCoursePickerBottomSheetDialog as the top fragment, and its window eventually lists both "Biology 9" and "World History".